Across the Compose lambda classes, such as the screen-content lambda that handles the expandable row, the power-limitation control units screen and the tariffs entry, the code returns the Kotlin unit value through a member called `a`. The real Kotlin `Unit` type exposes its singleton only as `INSTANCE`, so these returns do not resolve against the standard library. Every such return should refer to the standard unit singleton so the sources compile and read clearly.

`ScreenContentLambda50` implements `Function3` and switches on a selector. The first case draws the expandable row's chevron, with its alpha driven by an animated value. The second case renders `PowerLimitationControlUnitsContent` or the alternative branch for the power-limitation screen. The default case handles the tariffs entry. Every branch ends with `return Unit.a`. The real Kotlin `Unit` class has no field named `a`. Its singleton is `Unit.INSTANCE`, which is what Java callers use. Wherever `Unit` is the standard `kotlin.Unit`, `Unit.a` fails to resolve. So the fix is only to reference `Unit.INSTANCE` in each of the three branches. The composable calls and group bookkeeping stay as they are.

I could keep a local shim class that exposes `a`. That would hide the mismatch and mean keeping a fake `Unit` in step with the real one, so I'm rewriting the references instead. The same `return Unit.a` pattern appears in many sibling lambdas: noop composables, picker items, click handlers and renderers. They all need the same edit, so I'll search the whole source tree for any reference I miss. The `Unit` imports in these files still need a look, to confirm they point at `kotlin.Unit`. For verification, the main check is that the module compiles. A small test could also invoke one lambda and assert that it returns the same object as `Unit.INSTANCE`.